On the cashier permission screen, entering only "." as the maximum discount and pressing save should not break the flow or quietly accept it. The screen should stay open and show the toast "最大折扣率格式不正确，请重新填写", so the cashier knows to correct the value.

The only change here is a new test in EmployeesTest. The production code for the cashier permission screen (the activity behind "/hualalapay_shop/cashier_permission") still needs a look. I suspect a lone "." in mMaxDiscountET gets past a non-empty check and then goes into a number parse. That parse probably throws, or at least gets no friendly handling. Whether the validation already exists or has to be written, the behaviour I want pinned down is the same: refuse the input with a clear message and stay on the screen.

The test opens the route, types ".", clicks mSaveBn, and asserts two things. The latest toast must equal "最大折扣率格式不正确，请重新填写" exactly, read through ShadowToast. The activity must not be finishing. Checking both matters, because a toast followed by closing the screen would still lose the user's edit. The same validation path probably also covers related inputs such as an empty string or "1.", but those are left out of this test.